The date-validity step of the dialog interceptor chain test is flaky. It waits for "the latest dialog" to contain some expected text, checks that text, and clicks that dialog's positive button. When another test has left a launcher or screen up that shows its own dialog, the test can read or click the wrong dialog and fail for reasons unrelated to the interceptor. The test should always find the date-validity dialog that belongs to the screen under test. It should check that dialog's message exactly and press that dialog's confirm button, so it passes or fails on the interceptor's behaviour alone.

Right now the test that drives the chain into DialogInterceptorDateValidity uses helpers from LoginTestSupport: latestDialogText() and clickDialogPositive(). It waits until the current interceptor is the date-validity one and the latest dialog text contains "现在更新". It then asserts that the text contains the cert-invalid warning and clicks positive. "Latest dialog" is global state in Robolectric. If a launcher activity left over from another test pops its own dialog, the wait may never be met, or the assertions and click may land on that dialog instead. The shared helpers probably have no idea which activity owns a dialog, so that is where the flakiness comes from.

I'd rather not change the shared helpers in LoginTestSupport, since other tests depend on them. Instead I'll add a private helper in this test class that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the owning NewSelectIdentityActivity or runs out of wrappers. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing dialog.getContext() to the activity directly would miss. The helper returns a dialog only if it is a DateValidityDialog, its unwrapped context is the screen, and it is still showing. The isShowing check matters because getShownDialogs also keeps dismissed dialogs. Checking the concrete DateValidityDialog type, not matching text, also keeps a different dialog on the same screen from being picked up.

Once I have the right dialog, I read R.id.tv_talvonia_content directly and compare it with assertEquals against R.string.warning_confirm_cert_invalid. That is stricter than the old contains check. It assumes DateValidityDialog's layout uses those ids, which I should confirm in the dialog class. I click through R.id.btn_talvonia_positive.performClick() rather than a generic positive-button helper. The wait condition becomes "current interceptor is date-validity and the helper finds a dialog", so it no longer depends on the "现在更新" label.

The remaining assertions stay as they are. The next started activity is CertSelectActivity, the ACTIVITY_INTENT_TRANS_FIRST extra is "2026-06-30", and the chain's current interceptor is null afterwards. New imports are needed for Activity, Dialog, Context, ContextWrapper, TextView, DateValidityDialog and ShadowDialog. Nothing outside this test file has to change.